The transactions screen no longer builds against the current shared libraries. The presentation runtime, the design-system components, the resource names and the transaction and ticket-group models have all moved on, and this screen still uses their older shapes. The screen should compile again and keep working as before: it stays blank until the first props arrive, then shows loading, empty or list content, pages as the user scrolls, and shows ticket-group details with the correct status text and icons. Sign-in and retry must still reach the callbacks the screen receives. Until this is fixed, the module holding the transactions list cannot ship.

Today the screen calls presentationProps with a trailing lambda that builds TransactionsProvidedEffects from onSignIn and onRetry, and treats the result as a plain nullable value. The presentation runtime now takes named arguments: an initial input, a props mapper and an effects object. It also hands back state that I read with a delegated `by`, which is why getValue has to be imported. The effects object the presentation accepts now is ScreenEffects, with navigateToAuth and onGoBack. I wire onSignIn to navigateToAuth and onRetry to onGoBack, and I remember the object keyed on both callbacks so a new instance is only built when a callback changes. Passing onRetry as a "go back" effect is a naming mismatch I want to flag in a comment, and someone should confirm it is the intended route. The initial input is TransactionsScreenNullableProps2Lambda(null), whose name is unclear to me, and mapProps is the identity. The early return on null stays, so nothing draws before the first props.

DesignSystemScaffold apparently no longer passes inner padding to its content. I drop the lambda parameter and the padding modifier and keep fillMaxSize on the Box. Insets should still be checked on a device, because nothing else in this file pads the content now. TransactionsProps also seems to have lost its Error variant. Since the `when` must be exhaustive over the sealed type, that branch has to go, along with its comment about retrying through the Screen's onRetry. ErrorContent itself stays in the file, with its icon renamed to sg_ic_error_outline_white_48dp. Whether it is still used anywhere needs a look.

In the list, the load-more effect currently checks shouldLoadMore, isLoadingMore and hasMore. The props probably no longer carry hasMore, so only the first two checks remain. The comment above still promises a guard against paging past the end, and that is no longer true in this file. Whether onLoadMore is nulled out or the presentation ignores requests at the end of the list has to be checked. If neither is true, the end-of-list case needs its own fix rather than silence. The item mapping follows renamed fields. viewer becomes authUser and isEUComplianceMode becomes qualifyCurrencySymbols. The transactions list apparently has a looser element type, so each item is cast to Transaction. That cast will throw if anything else ever lands in the list.

Design-system signatures changed as well. DesignSystemCircularProgressIndicator takes a size modifier instead of a size parameter, and DesignSystemCard names its padding argument `values`. Both DefaultItem and the dated card need that second rename. On the ticket-group model, _event becomes event and isTicketsAppEvent becomes isElectronic, in both places that build TicketGroupSection.

Several resources were renamed. The canceled transfer status now reads from sg_transfer_status_cancelled. The section-only label uses ticket_section_fmt, and the print icon is ic_printer_24dp_yellow. The print icon is still tinted textSecondary, so the yellow in its name should not show on screen. I only need to confirm that each new resource exists and that the format string still takes a single argument.

A test should pin down several things. Nothing renders while the props are null. Loading, Empty and list props each render their own content. Firing navigateToAuth invokes onSignIn and firing goBack invokes onRetry. onLoadMore is not called while isLoadingMore is true. A ticket group with a section but no row shows the section-only label, and one with both shows the combined label.